Robolectric tests that need a signed-in user have no shared way to get past the sign-in screen. Each one would have to launch the auth activity, wait for the sign-in screen, open the password panel, fill in the credentials and submit on its own. The base test class should offer this as one reusable step so tests stay short and consistent.

The abstract AppTest base already has helpers for Robolectric tests. There is a waitFor-style polling helper. There is also one that reads the next started activity from the application shadow, asserts its class name, and builds it with Robolectric.buildActivity(...).setup(). What it lacks is a way to drive the sign-in flow. AuthActivity shows SignInFragment, which probably gets added asynchronously, so a test can't touch its views until the fragment is attached. I'll add a helper on AppTest that builds AuthActivity and waits until supportFragmentManager holds a SignInFragment. It then clicks btn_login to reveal the password panel, sets tiet_china_user_name and tiet_china_password, clicks btn_china_sign_in, and returns the activity.

The helper does not assert success or wait for navigation. A test may want to check an error for bad credentials, so it stays neutral and hands back the activity. Callers can then use the existing next-activity helper or inspect the screen. Findings by ID will fail with a null view if the layout changes, which is acceptable in tests. A test using it should check both a valid login leading to the next activity and a rejected login staying on AuthActivity.